The plugin class has picked up small bits of clutter that make it harder to read and produce IDE and lint warnings. These include a redundant cast on a method-call argument, a throwaway local variable, a result map that is built in the recording start path but never used, a needlessly qualified `this`, and fully qualified `Message` types in two listener overrides. I want these tidied so the class reads cleanly and compiles without those warnings. Behaviour seen from the Dart side must stay exactly the same.

This is a tidy-up with no intended change in behaviour. In `handleSetNotificationStatus`, the `(Boolean)` cast on `call.argument("isBlock")` is probably redundant because `argument` is generic and infers the target type. In listener registration, `callbacks` is declared and assigned only to be passed once to `registerActivityLifecycleCallbacks`, so the `LifecycleCallbacks` can be constructed inline. In the recording start path, a `HashMap ret` gets `success` set to true but is never read afterward. The following comment says a second start answers with true, so whatever sends that answer does not use `ret`. I still need to confirm that nothing further down reads it before I drop it.

There are two checks before simplifying the rest. Replacing `RongCloudPlugin.this` with `this` when building `PlayerCompletionListener` is only correct if that code sits directly in a method of the plugin and not inside an anonymous or inner class. The method's own `playerResult = result;` line suggests it is the plugin's method, but I will confirm. Shortening `io.rong.imlib.model.Message` to `Message` in `onReceived` and `onReadReceiptReceived` needs `Message` to already resolve to that type through an import. It also must not clash with another `Message`, such as `android.os.Message`. Otherwise the overrides would stop matching the listener interfaces and compilation would fail.

Nothing outside this file should need to change. The unboxing of `isBlock` in the `if` behaves as before, because the cast made no difference to it. Since behaviour is meant to be identical, the real verification is a clean compile with the listener overrides still recognised. After that, I would confirm that setting notification status with true and false still maps to the right statuses. I would also check that incoming messages and read receipts still reach Dart, that a second recording start still answers true, and that playback completion still fires the completion callback.